The weather service factory builds on an internal ApiClient builder and pokes at its interceptor list directly. Calls should instead go through a standard HTTP client that still adds the Seniverse language and unit defaults, with responses parsed from JSON into the service's types.

Right now createWeatherService makes an ApiClient.Builder, sets the Seniverse base URL, and adds a RequestInterceptor straight to the builder's public interceptors field before building and creating WeatherService. I want to move to Retrofit on top of OkHttp. The interceptor becomes a real OkHttp Interceptor. It adds language=zh-Hans and unit=c only when the request does not already carry them, so a caller that sets either one keeps its own value. That means the interceptor belongs on an OkHttpClient. The Retrofit builder then gets that client plus a Gson converter. Without the converter, any WeatherService method returning a model type probably fails when the service is created.

As before, each call still builds a fresh client, and the comment on the method says so. I still need to check that WeatherService's declarations are valid Retrofit annotations and that ApiClient has no other users. A test should check that an outgoing request gets both defaults and that a caller-supplied unit or language is left alone and not duplicated.